In the application class, the two places that build a payment-information popup (one fed by a loading-order response, one by the unpaid-order list from the message-count data) each create a recycler adapter for the price breakdown. In both, the local variable holding that adapter is named as if it held destinations, although it actually lists price detail lines. This misleads anyone reading or changing the payment popups. The variable should be named after what it holds, with no change to what the popups show or how they behave.

Both popup builders set up the recycler the same way. They give it a LinearLayoutManager and then create an anonymous CommonAdapter over the item_pay_info layout. The first adapter is bound to loadingOrderBean.getData().getPriceDetails() and typed on LoadingOrderBean.PriceDetailBean. The second is bound to showList.getPriceDetails() and typed on MsgCountBean.DataBean.OrderNoPayBean.PriceDetailsBean. Each convert method writes priceDetailBean.getValue() into tv_1, after some formatting that depends on whether the value is numeric. Even so, both locals are called destinationsBeanCommonAdapter. That name was probably carried over from a destinations list somewhere else. It says nothing true about the data, and anyone reading the code could easily think the popup shows route stops.

The fix is a rename only. In each method I call the local priceDetailAdapter, and I update the recyclerView.setAdapter call that follows it. A shared helper that builds the adapter from either bean type would remove more duplication. However, the two bean classes differ, and the convert bodies are not exactly the same: the first carries a comment about discounts showing in red. Merging them would change behaviour, and that is beyond this task. Changing the raw CommonAdapter declaration to a generic type would also be a separate clean-up, so I leave the declared type as it is.

Each variable is local to its own method, so giving both the same new name causes no clash. Nothing outside these two methods can refer to them. The adapter type arguments, the layout id, the data sources and the convert logic all stay exactly as they are. The click listener on tv_pay_now that follows is untouched. Before renaming, I still want to search the file for any other use of the old name within these methods, so that no stale reference is left behind. A compile failure would catch one, but it is cheaper to check first.

No behaviour changes, so no new test is needed. The best check is a build, followed by opening both payment popups. Each should still list the same price rows with the same values and the same colours for negative numbers, and the total should still be set from getTotalPrice.